The chat request client builds each websocket request with a bare number for the command type: 1 for login, 2 for history, 3 for file upload, 4 for sending a message, 6 for search, 7 for the customer list, and 9 for marking messages read. The code that reads server replies compares against the same bare numbers. Nothing ties the two sides together, and a wrong digit would go unnoticed. Each command code should be defined once and used by both sides. The JSON sent to the server must not change.

Right now every request method in ChatRequestClient puts a literal into "commandType". Login uses 1, history uses 2, file upload uses 3, message sending uses 4, search uses 6, the customer list uses 7, and the read-status update uses 9. On the receiving side, WebSocketService's onMessage checks optInt("CommandType") == 1 to spot a successful login. The only link between sender and receiver is that the same digit appears in two places. The search request makes this worse. Its comment says it gets its own random clientRequestId, so the reply can only be matched by commandType. If the two numbers drift apart, that reply is lost without any error.

I want one named value per command that both directions refer to. The response entity, ChatDataResponse, is the natural home, because that is where reply handling already lives. The client can import it and replace each literal with the matching constant. For example, login uses the login constant, the read-status update uses the update-status constant, and so on. I could keep private constants inside ChatRequestClient. That would tidy this file but would leave WebSocketService with its own copy of the numbers, which is the problem I am trying to remove. An enum would also work. But org.json's put would then need .ordinal() or a getter, which adds ceremony for no gain, so plain int constants are simpler.

The important edge case is the values. Each constant has to equal exactly the number it replaces: 1, 4, 3, 2, 6, 7 and 9 for the seven methods here. Otherwise the server receives different commands. The names are prefixed CONTENT_TYPE_, which could get mixed up with the separate messageType field. I need to check that no constant is already used for message types with a clashing value. I also need to confirm that every constant the client references exists, and that I am pairing each method with the correct one. Send-message and send-file are 4 and 3, an easy pair to swap by accident. Nothing else in the payloads moves. The request ids, the fixed messageStatus of 1, paging and the other fields stay as they are.

Beyond this file, the login check in WebSocketService should compare against the same login constant. Other places that switch on the CommandType of replies, probably in the reply-dispatching code, should get the same treatment so the numbers live in only one place. I will search the project for remaining literal comparisons against CommandType.

A test should pin the wire format. For each request method, capture the string handed to WebSocketManager.sendMessage, parse it, and assert that commandType equals the expected literal number rather than the constant. That way a wrong constant value fails the test. A second check should feed a login reply with CommandType 1 into the handler and confirm it is still treated as a successful login.